The redirect-URI receiver activity, which routes incoming deep links to authorization, password recovery, onboarding, first-time login, the splash screen or logout, checks its strings through a helper class, f_2, whose methods k, j and g have unclear names. Nobody can tell at a glance which checks treat whitespace as empty, so the routing rules are hard to review or change. Other classes use the same helper. The checks should be written with a well-known, self-describing string utility. Every link must still be routed exactly as it is today.

The activity decides where an incoming link goes with a chain of string checks on the intent data. If the path is non-empty and "bow:/idsCallback" contains it, the data goes to AuthorizationManagementActivity. Otherwise a non-empty data string is matched by substring against the known redirect constants, and the first match wins. Anything left over goes to the splash screen when the scheme has content and the host and path are both blank. All other data goes to LogoutManagementActivity. goToOnboarding and goToFTL also set the isSmallBusiness extra from the type query parameter. Each of these checks calls f_2.k, f_2.j or f_2.g, and the names say nothing about what they test.

From how they are used, k is a non-empty test, j is a not-blank test and g is a blank test. I plan to replace them with StringUtils.isNotEmpty, StringUtils.isNotBlank and StringUtils.isBlank from org.apache.commons.lang3. I could rename or wrap the helper instead, but that keeps a private copy of logic the standard library already has. The other classes using f_2 and similar helpers are moving to the same calls: SplashScreenActivity, PublicActivity, CustomerProductsAdapter and ProductUtils. Using one vocabulary everywhere makes more sense than a local alias. Before I swap them, I still need to confirm that k really means non-empty and not not-blank. Whitespace handling is the only place the two could differ.

That difference matters most in the auth branch. "bow:/idsCallback".contains("") is true, so the emptiness guard is what stops an empty path from being treated as the callback. isNotEmpty keeps that guard, and it also handles a null path before contains is reached. A whitespace-only path passes isNotEmpty, but the literal has no spaces, so contains still rejects it. In the fallback branch, the choice between blank and not-blank decides between splash and logout. A scheme-only link with no host and no path must still reach the splash screen. A link with any host must still go to logout. For isSmallBusiness, a null or empty type parameter has to give false without calling equals on null. isNotEmpty short-circuits before the equals call, so that holds.

Besides this file, the sibling classes need the same substitution. Their CollectionUtils imports are also being pointed at the shared core package. The build probably needs commons-lang3 as a declared dependency rather than something that comes in indirectly, and I still need to check that. After that, the f_2 import should have no users left in this file.

Tests should pin the routing table. A "bow:/idsCallback" link goes to authorization. A link with an empty path must not go to authorization. Each redirect constant reaches its branch, and a link holding two constants takes the earlier one. A scheme-only link with a blank host and path goes to the splash screen, while the same scheme with a host goes to logout. For both onboarding and first-time login, isSmallBusiness is true only when the type parameter equals TYPE_SMALL_BUSINESS, and false when the parameter is missing or empty.